LoginActivity and other screens still build their view-model delegates on the project's own lang.LazyValue and runtime.ClassRefs helpers, while the rest of the app works with Kotlin's standard Lazy and KClass types. The delegate should use the standard Kotlin types so it matches what the view-model machinery and the other screens expect.

At present LoginActivity declares viewModel$delegate as a lang.LazyValue. It builds it as a ViewModelLazy, passing ClassRefs.of(LoginViewModel.class) along with a ViewModelStoreSupplier and a ViewModelFactorySupplier bound to the activity. A sibling file in the same effort is moving from functional.Function0, lang.Lazy and internal.Reflection to kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.jvm.internal.Reflection. That points to ViewModelLazy being expected to implement kotlin.Lazy and to take a KClass, so the in-house wrappers no longer fit. I will type the field as kotlin.Lazy and get the class reference from Reflection.getOrCreateKotlinClass. I could leave ClassRefs as a thin shim over that call, but matching the other files and dropping the extra indirection is simpler.

The store and factory suppliers stay as they are. How the view model is created and scoped also stays the same: the first getViewModel call pulls it from the activity's ViewModelStore, and it survives configuration changes. I still need to confirm that ViewModelLazy's constructor signature matches the new types, and check whether anything else still imports LazyValue or ClassRefs. A test should recreate the activity and assert that the same LoginViewModel instance comes back.